The resource-sharing list entry and the Announcements article carry the same four fields, id, title, pubTime and piclinks, but each is defined separately. I want one definition of those fields, so the two JSON readers cannot drift apart when a field changes.

Today NewsInformationBean declares id, title, pubTime and piclinks with both getters and setters, and fastjson fills it through those setters. ElecBookBean declares the same four fields, but it has only getters, and gson reads into it. The duplication exists because of that difference. If NewsInformationBean simply extended ElecBookBean, fastjson would probably see no setters and leave every field null, so the setters have to move into ElecBookBean first.

My plan is to add the four setters to ElecBookBean and reduce NewsInformationBean to an empty subclass of it. I am keeping the NewsInformationBean name rather than replacing its uses with ElecBookBean, so callers that parse into it probably need no edits. I'll update both class comments to say the fields are shared. Gson should not care about the added setters, though that still needs a check. A test should parse a sample entry with fastjson into NewsInformationBean and assert all four getters return the JSON values. A second test should do the same for ElecBookBean with gson.